The course filter side panel no longer builds. Its popup base class and the year/coupon option bean it relies on have changed their accessor methods. Kotlin no longer treats the popup gravity, the option id or the option name as plain properties, so every place in the panel that reads or writes them that way fails to compile. The panel needs to compile again and work exactly as before. It should open from the right edge at 70% of the screen width, list the two coupon options with the saved one pre-selected, show option titles, and build the filter from the selected ids.

Right now the panel sets `popupGravity = Gravity.END` in its setup. It builds the two coupon entries by assigning `this.id` and `this.name` on `YearsBean.TempBean`. When the user confirms, it copies the selected entry's `it.id` into `coupons_id` and `year` on `MoreBean`, and the item binder sets the title text from `bean.name`. All of these lean on Kotlin's synthetic property access over Java-style getters and setters. That access only exists when a setter returns void and matches its getter, so the likely cause is that the setters on `TempBean` and the base popup's `setPopupGravity` now return something, such as the instance for chaining. That would explain why the property form stops resolving, though I still need to check the new signatures to confirm it.

I could change the beans back so property syntax works again, but the other changes presumably want those signatures as they are. So I'll call `setPopupGravity(Gravity.END)`, `setId`, `setName`, `getId()` and `getName()` directly. This keeps the behaviour identical and needs no change outside this file. `selected` still works as a property, so I leave it alone. The pre-selection check compares `getId()` with `cmBean.coupons_id` right after the id and name are set, which gives the same result as before. In the apply block I use the explicit getter rather than `this.id`, so nothing can resolve to some other `id` in scope. I also need to check the rest of the project for any other Kotlin callers that use property syntax on these members, because those would break the same way.

To test this, the build must succeed first. Beyond that, the panel should open at the right edge. Entry "1" or "2" should show as selected when it matches the stored `coupons_id`. Titles should show "限时优惠" and "优惠券". Confirming should produce a `MoreBean` whose `coupons_id` and `year` equal the selected entries' ids. When nothing is selected, those fields should stay at the bean's defaults.